The beauty manager no longer compiles against the reworked shared APIs: the list sort call, the red-dot refresher access, the option's red-dot view reference, and the menu-click callbacks have all been renamed elsewhere. Update it so the beauty panel builds and keeps sorting entries, refreshing red dots, and forwarding dialog-dismiss and template clicks as before.

After the component list is built from each entity's entries, the manager calls a sort helper named just `s()`. It then swaps the list into `functionList` and asks `RedDotRefresher.instance` to refresh red dots using `option?.redDotViewRef`. The two slots call `onBeautyDialogDismiss(action.getEnabled())` and `onTemplateClick()` on `menuClick`. The shared pieces have moved. `RedDotRefresher` is now reached directly instead of through `instance`. The sort is `sort()`, matching the music manager. The option exposes `redDotView`, and the menu listener now has `onMenuDismiss` and `onExtraEntranceClick`. `Flag` is read through its `enabled` property.

This is a rename-only update. The order stays the same: sort, swap in the new list, then refresh. The refresh still passes the new list and type 1. I still need to check that the `sort()` extension gives the same ordering as before. I also need to confirm that every other implementer of the menu listener was renamed, probably including the host screen's.